The source-card filter is typed as `CardSource` from `app.card.source2` in the flow builder, collectors, UI composables, view model and activity contract. That duplicates the domain's card filter enum. Callers should use the domain filter type consistently, so card selection code shares one definition instead of two parallel ones.

Right now `SourceCardFlowBuilder` takes its `params` as an `app.card.source2.CardSource`, and the KDoc says it is passed to the collector of the source card state. `IxviTixCollector` takes the same type. So do `SourceCardKeyValue`, `SoldeVexRoute`, `SourceCardSelectContract` and `ChooseSourceCardViewModel`'s saved-state filter. Keeping a separate app-layer type means every boundary has to agree on it, so I'll retype everything to `mobile.banking.domain.card.common.enums.SourceCardFilterType`. I could keep `CardSource` and map between the two at the edges, but that would leave two definitions to keep in sync.

The builder and collector have to switch together because the builder hands `params` to the collector. Call sites that use `None` and `CustomerCards` need those values to exist on the new type. `DatabaseListWriter` currently implements `CardSource`, so it needs a look to see how it fits. The view model reads the filter from `savedStateHandle`, so the value written there by the contract or activity must be the new type, or the cast will fail. A test should check that the filter type passed to the contract comes back through saved state and reaches the builder's collector unchanged.